Code across the app reads the two halves of a Pair through its public fields, first and second. We want every Pair read to go through getFirst() and getSecond() instead, so that Pair can keep its components private or change how it stores them without breaking callers. This settings screen is one of the places that still touches the fields directly.

In SettingsScreen, two loops build new Pair lists. One copies the colorPlanes.options entries into the language options. The other maps the themeOptions entries, turning each StringResource second into a resolved string through ComposeHelpersKt.stringResource. Both read pair.first and pair.second as fields. Other files make the same switch in the same sweep, among them ShapeDrawer, SelectionDialogsKt, DeviceCommandAction, PrayerScreenLambda and DateFormatter. So the plan is a mechanical swap to getFirst() and getSecond() at every read. The casts stay as they are, for example to StringResource. Behaviour does not change, since the accessors return the same components.

There is one more spot. The restart block is set with new DispatchCall(i, 0, supplier). I plan to pass supplier::invoke instead of the object itself. That way DispatchCall gets a function reference, not a dependency on supplier's concrete type, which probably matters if that type's shape changes in the same sweep. Whether DispatchCall's parameter accepts a method reference there still needs a look. After the sweep I should search for any remaining .first or .second field reads, or the build will break once the fields go. A test should check that the language and theme option lists keep the same keys, labels and order.